Arithmetic and preference helpers are called through names with an unexplained "2" suffix, such as add2, subtract2 and multiply2, and the preference getters too. Callers should use plain names like add and getString so the code reads clearly and consistently across the app.

The totals loop here runs over products and switches on SupplyMode. PACKAGE adds each product's inventory count to a running total and WEIGHT adds its inventory weight, both through BigDecimalUtils.add2. The same suffixed helpers are used across the sale, return and confirm adapters and the revise activity, and Preferences.getBoolean2 and getString2 are used in the sale fragment. The suffix says nothing about what sets these helpers apart, so I want every caller on the unsuffixed names at once and no mix of both.

The risk is meaning, not syntax. I still need to check that the plain add, subtract and multiply round to the same scale as the suffixed ones. I also need to check how they handle null Double arguments, since getters like getInventoryCount may return null. Argument order stays as it is, with the product value first and the accumulator second. A test should check that summed PACKAGE counts and WEIGHT weights, and the derived stock and price figures, match what the old helpers gave, including decimal rounding.